In the question-bank list, tapping a category cell sometimes opens the wrong section's list, because the code assumes every section has exactly four categories. Sections can hold different numbers of categories, so each tap should open the list for the section the cell actually belongs to.

The click handler works out the section index as Math.floor(itemPosition / 4). Here itemPosition is integer-divided before floor runs, so floor does nothing. The formula only holds if every section has exactly four categories. When sections vary in size, itemId points into subIdList at the wrong section, and the activity launches with the wrong category ids. The existing bounds check against subIdList.size() hides some of these cases but does not fix them. I read itemPosition as the position with the title rows taken out. If so, position minus itemPosition is the number of titles at or before this cell, and subtracting one gives the zero-based section. This only holds if the title and item rows interleave that way, so I still need to confirm how itemPosition is built.

Counting titles is better than tuning the divisor, because it does not depend on section size at all. I keep the existing bounds and null check. A test should cover sections with uneven counts, for example 2, 5 and 3 items, and check that the first and last cell of each section map to that section's index. It should also check the first cell right after each title.